The quick reply settings binding accepts a view model through `setVariable`, but drops the value, and callers have no typed way to pass one in. The binding should keep the view model it is given and offer a typed setter, as the other screens' bindings do.

Right now `QuickReplySettingFragBindingImpl.setVariable` accepts variable id 14 and returns true. It casts the value to `QuickReplySettingViewModel` into a local variable and then throws it away. Nothing is stored, so code that binds a view model gets a success result while the binding keeps no reference. The abstract `QuickReplySettingFragBinding` also has no `setViewModel` and no `mViewModel` field. That differs from bindings like `FragmentEvriVoBinding` or `LiveIncludeVideoLandToolBinding`, which declare a `@Bindable` view model and an abstract setter.

I'll add a protected `@Bindable mViewModel` and an abstract `setViewModel` to the base class, along with a static `inflate` helper. In the impl, `setViewModel` assigns the field, and `setVariable` delegates to it instead of discarding the value. That keeps one path for storing the model.

The layout still uses no expressions, so `refreshView` stays empty, and I won't trigger a rebind.

Null is accepted and just clears the field. Ids other than 14 still return false.

A test should check that `setVariable(14, vm)` returns true and leaves `mViewModel` equal to `vm`, and that `setViewModel(null)` clears it.